When the CPU answers an Envido with a raise, the raise shows only after a short delay, and until then the player can still play cards and press buttons. More broadly, quick players can act while waiting on the CPU. The hand should stay locked until the CPU's answer is on screen, so the game state cannot get out of order.

Today the Envido test reaches the raise by tapping "REAL ENVIDO" through the test helper, which waits for its target. So it never sees the window between the tap and the CPU's delayed answer. In the activity, when the CPU decides to raise, the reply is posted with a delay and nothing locks the table first. The flor responses follow the same delayed pattern. The played-card path is also loose: it re-enables held cards when `singing` is set, and several branches call `updateTurnButtons` even when the CPU still has to act.

My fix is to call `lockAllButtons` before each delayed CPU reply and to disable held cards outright when the CPU plays. I also drop `updateTurnButtons` where the turn isn't the player's. I prefer this to adding extra guards in each handler. The test should press the Real Envido button directly by its position in `linearLayoutEnvido`, with no waiting. It should then check that `playerCard1` is disabled before the Falta Envido text shows, and that the refusal still pays the stake.